Two spots in AndroidHelper read awkwardly: getAssetString spells out the full package path of the UTF-8 charset inline, and the catch block in GetFreeDiskSpace wraps its return in a stray extra pair of braces. Tidy both so the class reads cleanly, with behaviour unchanged.

Today getAssetString reads the asset bytes through readAsset, returns null if there are none, and otherwise decodes them with java.nio.charset.StandardCharsets.UTF_8, written out in full. I want the short StandardCharsets.UTF_8 form instead. That only compiles if the file imports java.nio.charset.StandardCharsets, and the import area still needs a look. If it is missing, I add it there. In GetFreeDiskSpace, the catch holds an extra nested block around its comment and `return 0`. That block does nothing, so I drop the braces and keep the comment and the return exactly as they are.

Neither edit should change what either method does. The null pass-through stays, so callers can still tell a missing asset from an empty one, and the exception path still returns 0. I am not changing what 0 means here; that belongs to a separate change. A test should pin the current contract: null for a missing asset, an empty string for an empty asset, correctly decoded text for UTF-8 content beyond ASCII, and 0 from GetFreeDiskSpace when the stat call throws.